In the photo picker dialog, two things misbehave. In the full-screen preview, tapping the photo does not toggle the overlay; only the loading spinner reacts. After switching to another folder, the grid refreshes but keeps showing the previous folder's photos. Both should work as users expect.

In the preview pager's item setup, toggleListener is attached to the ProgressBar named loading rather than to the PhotoView named image. The spinner is only visible while the loader reports onDoHttp and is hidden on success or finish, so once a picture has loaded there is effectively nothing to tap. I am moving the listener onto image so the toggle responds to taps on the photo itself. It is worth checking that PhotoView's own zoom gestures still let a plain click through.

For the folder switch, the first load creates the adapter and sets it on binding.photosGv. Later loads only call imageAdapter.notifyDataSetChanged(). The adapter probably reads from folderFiles, and that list is never updated with the new files, so the notify redraws stale data. Rather than rebuilding the adapter each time, I will clear folderFiles and add the new files before notifying. Filling it in place keeps the adapter's reference valid. If files could ever be the same list object as folderFiles, clearing first would empty both, so that needs a look. A test should pin down that switching folders shows exactly the new folder's images and that tapping a loaded preview toggles the overlay.